The list screen needs to know whether certain feature flags are set, such as flag 16, which trimHistory writes. The config store can only hold a custom server URL, so it cannot persist these flags or let the screen react when one changes.

Today ConfigDao offers only upsert, findById and observeById over ConfigEntry rows, plus setter and live accessors for the custom server URL. I plan to add a ConfigId.Flags key and keep every flag as bits of one long, stored as a decimal string in that row. This avoids one config id per flag. Setting a flag reads the current value, treats a missing row as 0, ORs in the new bits and upserts the result. That read-modify-write probably belongs off the main thread. Whether concurrent writers can race on it still needs a look. There is no way to clear a flag yet. A stored value that is not a number would throw when it is parsed.

The observer maps observeById through Transformations.map. A missing row yields false, and the result is true only when all requested bits are set. Because it always produces a Boolean, ListViewModel's unboxing never meets null. I wrap the result in y_2, because the view model consumes that type. A test should cover: false before anything is stored, true after the flag is set, other bits kept when a second flag is added, and a multi-bit mask that stays false while only part of it is set.